The compose navigation lambda's default branch casts its owner and extra fields to opaque types (h58, ns0) and registers the observer through an unclear method j. It should use the real NavController and Lifecycle types so the code reads correctly and registers through the standard lifecycle API.

In the default branch of ComposeNavigationLambda, I build an io.sentry.compose.a from this.owner cast to h58 and from the SentryNavigationListener held in the MutableState. I then cast this.extra to ns0 and call j on it before returning an io.sentry.compose.b that holds both. The comment already says nav is registered with the lifecycle before b is built. The names h58, ns0 and j hide what the objects are. Judging from the constructor arguments and that comment, they are probably a NavController, a Lifecycle and addObserver.

I plan to import androidx.lifecycle.Lifecycle and androidx.navigation.NavController, cast to those types, and call lifecycle.addObserver(nav). I will also fix the comment so it names addObserver. The registration order stays the same: the observer is added before b is built. This only works if io.sentry.compose.a accepts a NavController and implements a lifecycle observer type, and if b accepts a Lifecycle. I still need to check both constructors. A test should check that the observer is attached to the lifecycle before the returned b exists, and that b holds that same observer and lifecycle.